The period queue does its precondition checks through a project-local helper, `playutil.Checks`, even though the media3 library it already depends on ships its own assertion utilities. Two parallel helpers make behavior and failure messages harder to keep consistent. The queue should use the library's standard assertions for its null and state checks, so one convention holds throughout and the local helper can eventually be retired.

MediaPeriodQueue guards three spots with the local Checks class. During seek-related resolution it null-checks the head holder when length is non-zero. In reevaluateBuffer it asserts the loading period reports isLoadingPeriod(). In removeAfter it asserts the given holder is non-null. The class already imports androidx.media3.common types, so switching to androidx.media3.common.util.Assertions brings in no new dependency. I am doing a straight one-for-one swap of checkNotNull and checkState and leaving every guarded condition as it is. I also want the playutil.Checks import gone so nothing quietly goes on using it. I still need to confirm that media3's Assertions throws the same exception types as Checks, probably NullPointerException and IllegalStateException, and whether it can be turned off in release builds, since that would change what these guards do in production.

Other files that use Checks need the same treatment before the helper can be deleted. Tests should pin down that calling removeAfter with null and calling reevaluateBuffer with a bad loading period still throw the expected exceptions.